Editing a car listing can leave the app stuck behind the progress mask. If the network drops while an update is being sent, or while its new photos or photo deletions are going up, the mask never clears and no error appears. Tapping Update again may send the same new photos a second time. A refused or unreadable photo can also stall the round. Posting a new listing should still finish if the listing disappears before its photos arrive. A listing with no photos left should still open for editing. After a custom colour or condition, picking a regular value should clear the custom flag.

In the edit flow, EditPostScreenFour.networkConnectionError hides the progress mask and shows errorpostCarMessage only when the failed request is a Req_PostAdvertize. The update request and the image-deletion request are different types, so a failure on either goes to the generic branch and the mask stays up. The image round has the same problem. It counts replies in counter against comparCount, but a reply with a result of zero or below never advances counter, so checkForAllImageSend never completes. An image that throws IOException while being read is never queued, yet comparCount still expects a reply for it. A result of -3 shows the deleted-user notice without hiding the mask.

For the error path, I will widen the instanceof check to Req_BasePostAdvertise, so both the post and the update request are covered, and also match Req_DeleteImages. I considered hiding the mask on every network error. I won't, because the else branch handles other request types and I don't want to change what it does. A refused image reply cannot say which image was refused, so I will count it as an answered reply and let the round end. I will lower comparCount for each unreadable image, and call checkForAllImageSend right after SendOtherImages so the round ends at once if nothing could be read. sendDeleteImage runs after the new images have been sent or given up, so clearing imageList there means the next Update won't send them again.

The tests need a way to take the network down in the middle of a flow. I will add a small helper that uses reflection to point URLGenerator's serverip at a closed local port, then restores it to SERVER. The edit test will fail the first Update and expect "Unable to update the car, please try again later." It then brings the network back and taps Update. It waits until reqImages holds the one new photo, cuts the network again, and expects the mask to clear with the same message. A final Update with the network back must finish the activity. The GetCarForUpdate result must then show the expected model, miles, price and image list. I will also delete both remaining images on the server and open EditPostScreenOne for that listing. The test only waits for the mask to clear, because a listing with no photos probably never released it before. What that screen needs for this still has to be checked.

For the new-post flow, the test will pick CUSTOM colour with "Teal", then Red. It will pick OTHER condition with "Mint", then Fair. It asserts that PostScreenThree's model reads "Red false Fair false", so a regular choice clears the custom flag. Where that flag is reset is probably in the selection handling, which I still need to look at.

Next the test posts with a price of 9000. It deletes advertise 1 on the server, retrying until DeleteAdvertiseResult is at least 1, and expects PostScreenFour to finish anyway. This probably depends on PostScreenFour, or the shared BaseScreenFour, treating refused image replies the way the edit screen will. I need to check that code before relying on it.

The edge cases I care about are these. A failure can land after some images are sent, so the retry must not resend them. Every image can fail to read, leaving comparCount at zero. The server can refuse images for a listing that no longer exists. In each case the mask must come down and the screen must stay usable.